The helper classes that serve VerifierButton use clumsy all-lowercase parameter and variable names, such as a constructor argument called verifierbutton and a caught exception called unsupportedencodingexception. These are hard to read and review. The names should be short and conventional, and behavior must not change.

SendCodeResponseHandler takes a VerifierButton in its constructor under the name verifierbutton and stores it in the final field button. Its response handling catches UnsupportedEncodingException as unsupportedencodingexception and only prints the stack trace. CountdownTask follows the same pattern with its constructor argument. These names simply repeat the type in lowercase and add noise. I am renaming the constructor parameter to owner, since the handler serves the button that owns it, and the caught exception to the usual e. This is a rename only. The field stays button, and the catch still only prints the trace, so nothing observable changes.

I am applying the same owner naming to CountdownTask and probably to other helpers of VerifierButton, so they stay consistent. All the renamed identifiers are local to their constructor or catch block, so no callers need to change. A compile check and the existing behavior are all I need to confirm. There is no new logic for a test to pin down.